The project doesn't compile. Views are looked up by a resource-ID path, R.ViewIdentifiers, that the generated R class doesn't provide. VipDragonFragment and the other screens need to resolve their view IDs correctly so the app builds and finds its grid, empty view, buttons and other widgets again.

In onCreateView, VipDragonFragment looks up dragon_grid_none and dragon_grid through R.ViewIdentifiers. It then hides the empty view and attaches the ProductAdapter to the grid. Android's generated R class puts view IDs under the nested class id, so R.ViewIdentifiers is probably unresolved, and every reference to it breaks the build. The resource names themselves look right, so the only fix needed is the qualifier: R.id.dragon_grid_none and R.id.dragon_grid. I don't want to add an alias class, because that would just be another layer to keep in sync with the layouts.

The same wrong qualifier appears across many files. These include LiveRankListView, LiveRankTabView, LivePlayOverlay and ProductTypePopup, and probably others, so all of them need the same correction. LiveRankTabView uses the IDs as switch case labels, which only compiles if the R.id fields are constants. That holds in an application module, but the module setup still needs a look. A build is the main check. Beyond that, a test should confirm that the fragment inflates with non-null grid and empty views and that the grid gets its adapter.